The shared static field on VideoQueue that pagination uses is named currentVideoId, yet it actually holds the YouTube API's next-page token, not a video id. The name misleads anyone reading paging code in the search screen or the fetch loaders. It should be renamed to describe what it stores, with no change in behaviour.

Right now SearchFragment resets VideoQueue.currentVideoId to "" when its view is created. loadVideos then passes that value as the page token to loadSearchResults and loadPlaylistVideos. In RemoteFetchTask the loader overwrites the same field with res.getNextPageToken(), so it can become null at the last page. Nothing about it is a video id, and the name probably invites someone to use it as one. I'm renaming the field to nextPageToken everywhere instead of adding a second field or wrapping it in accessors. Since it is a public static, every reference has to change at once: the reset in onViewCreated, both calls in loadVideos, the loadVideos javadoc, the assignment in RemoteFetchTask, and the test.

I'll also tidy nearby unclear local names and comments in VideoQueue and RemoteFetchTask, since nothing depends on them. The paging behaviour must stay exactly the same. The channel and collection branches don't read this field, so they keep working as they do. The liked-videos test should still show that the token is non-null after the first page, carries through to the second call, and is null once results run out. I still need to check other callers for the old name.